Several identifiers across the game code are misspelled. Among them are the public static list of enemy train cars on the main game view, which tests also reach into, the bitmap fields for rail tiles 30 and 48, which the drawing code reads, and a few button flags and a sine helper in other classes. The typos make the code harder to search and read, and they have spread into test code. The goal is for every one of these names to be spelled correctly and consistently wherever it is used. Game behaviour and what appears on screen must stay exactly as they are now.

In this view class, `enemeytrain` is a public static `ArrayList<Train>`. The enemy spawn block fills it when `tempGameMatrix[i][j]` is 10, 9 or 99, adding one engine and two coaches each time. The draw loop walks it and calls `block` for index 0. The collision loop compares each player train's `Rect` against each enemy's, and the list is cleared when a level is cleared and again in the reset path. The tile renderer reads `LoadImage.therty` for tiles 30, 32, 41 and 43, and `LoadImage.fourtee_eight` for tile 48. None of these names is a bug in itself. They are spelling mistakes that get copied wherever the code is used.

I'll rename the list to `enemyTrain` and the bitmaps to `thirty` and `fourty_eight`. `fourty` is still not standard English, but it matches the existing `fourty_five` field and the `R.drawable.fourty_eight` resource, so I'm keeping that spelling for consistency. The drawable resources are left as they are, because `therty` was already decoded from `R.drawable.thirty`. Only the Java field names change.

Inside the spawn branches the local variables are also clumsy. They are called `enemyencoach` and `enemyencoach2`, and in the 99 branch the second coach is `enemyencoach3` even though there is no `enemyencoach2`. I'll call them `enemycoach` and `enemycoach2` in all three branches. They are block-scoped locals, so reusing the names is fine. This touches names only. The coordinates, the direction arguments (1, 0, 3), the order of the adds and the `isEnemyTrainStart = false; break;` sequence all stay the same.

I could add a deprecated alias field that points at the same list, so any outside code keeps compiling. I don't think it is worth it. Because the field is a mutable static reference, two names would invite drift, and the callers I know of are the game tests, which I can update directly. The same goes for `LoadImage`: its field declarations and the decode-and-scale block for tiles 30 and 48 need renaming in the same step, or this class won't compile. Anything else that reads these fields needs a look as well.

Since I'm doing a spelling pass anyway, I'll fix the sibling typos at the same time: `isOptionBtnPressesd` in `MainPage`, `cancle` and `isCancleBtnPressed` in `QuitePage`, and `signInverse` to `sineInverse` in `Points`, along with the comment there that names it. These are plain renames with no change in logic.

On the test side, `GameTestBase` clears the enemy list in setup, and `PlayTest` asserts the list is non-empty after a crash. Both have to use the new name. No new tests are needed, since the existing ones already pin the behaviour down: the crash path leaves enemy trains in the list, `isLevelFailed` is true, `isSound` is false, and setup clears the list between tests. If those still pass and the project compiles, the renames were complete. I'll search the whole project for `enemeytrain`, `therty` and `fourtee_eight` to make sure nothing still uses the old spellings.